Buttons whose title holds a braced image name, such as "{check.gif}Go", do not come out right when they are built. The title is not split into its image and its text at construction. The five button kinds should show the image plus the remaining text ("Go").

Today the pvxButton constructor passes title and ic[0] straight to super(title, ic[0]). So setText runs inside the JButton constructor, before guiMngr is assigned. Our setText loads a braced image name through guiMngr, so at that point it has nothing to work with. The other button classes (pvxCheck, pvxTriBtn, pvxToggle, pvxRadio) have the same problem with super(title). pvxRadio already carries a comment saying guiMngr must be set before setText.

The fix is to call super() with no arguments, assign applet and guiMngr, and only then call setText(title). I'd rather not rework setText to fetch the manager lazily; ordering the constructor is simpler. For pvxButton the icon needs care. JButton(title, icon) makes ic[0] win, but setText with a braced name will probably set its own icon. So I set the text first and then apply ic[0] only when it is non-null, which keeps the old precedence whenever an explicit icon is given. A test should build each of the five kinds with "{check.gif}Go" and an all-null icon array, then check that getText is "Go" and getIcon is non-null.